GlossaryItem and the other model classes bind their fields to JSON keys through an annotation with an unclear name, `yb.c_2`. They should declare the same key names in a form that the JSON parser recognizes and that readers understand. The parsed values must not change.

Right now GlossaryItem marks deletedDate, glossaryDescription, glossaryId, glossaryItemId and glossaryTitle with `@c_2`, giving the keys "DeletedDate", "GlossaryDescription", "GlossaryID", "GlossaryItemID" and "GlossaryTitle". extraText has no annotation and is only set through its setter. The name `c_2` says nothing about what it does. Whether the parser actually honours it still needs a look. I am switching to Gson's `@SerializedName` and keeping every key string exactly as it is, so the mapping stays the same. Renaming the fields to match the PascalCase keys would also work, but it would break Java naming and the existing getters.

The same swap applies to Glossary, Tag, BadgeLesson, TagAssociation, ProgressRecord, GlossaryLanguage and the corporate and hrm models. I need to confirm that Gson is on the classpath. Some class comments say fields are "bound by the c_2 annotation", and those will go stale. A test should deserialize a sample object with all five keys and assert each field. It should check that extraText stays null, and that a missing GlossaryID or GlossaryItemID reads as 0.